In the loading view class (TAG "ItemLoadingViewV2"), the field that holds the image row layout is named `ImageLayer`, with a leading capital. Java convention keeps that form for type names. Next to its lower-camel-case siblings (`imageView`, `wordView`, `mContext`), the field reads like a class reference, which confuses readers and trips style checks. The field should follow the same lower-camel-case naming as the rest of the class. The view's behaviour must stay exactly the same.

The class keeps a private `LinearLayout ImageLayer` that is assigned in the inflation method from `imageView.findViewById(R.id.root)`. The loading routine uses it to clear its children with `removeAllViews`, append each `singleImageLayer`, and get a bottom padding of 40 before it is added to the outer vertical layout ahead of `wordLayer`. The only problem is the name. With a capital initial, every call such as `ImageLayer.addView(...)` looks at a glance like a static call on a type named ImageLayer. That is misleading, especially since `singleImageLayer` and `wordLayer` sit right beside it in lower camel case.

The fix is a pure rename to `imageLayer`, applied at the declaration and at every use. It needs no other change. The field is private, so no other file can refer to it, and the lines I am touching show nothing that reads the name by reflection. Renaming it to `mImageLayer`, to match `mContext`, would also be consistent. However, most of the fields here (`imageView`, `singleIamgeView`, `wordView`) do not use the `m` prefix, so plain lower camel case fits the majority. The misspelled `singleIamgeView` is tempting to fix too, but I am keeping this change to the single field to keep it easy to review.

I have to catch every occurrence: the declaration, the `removeAllViews` call, the `addView` inside the loop, `setPadding`, the outer `addView`, and the inflation assignment. Any occurrence I miss is a compile error, so the build itself confirms the rename is complete. Behaviour does not change, so no new test is needed. A quick run should still show the image row above the text row with the same padding.